Comments in the Kotlin beginner screen refer to methods by short names like l() and d(). Nothing in the surrounding code uses those names, so readers can't tell which calls are meant. The comments should name the real methods, getSupportFragmentManager() and getPageTitle(), so they match the code.

In KotlinBeginnerProgram, the comment above the adapter construction says l() supplies the fragment manager, yet the very next line calls getSupportFragmentManager(). The Javadoc on BeginnerTabAdapter says d() indexes titles by position. That role belongs to getPageTitle() on a FragmentPagerAdapter. It is unclear why these short names appear, but they don't match the code and make the comments harder to follow. The same l(), d(), a() and b() shorthand turns up in the intermediate and advance activities and in the Glide listener comments of the demo fragments. In those, a() and b() stand for onResourceReady and onLoadFailed. I'm fixing them all together so the wording stays consistent.

This is a comment-only change. Behaviour is untouched, and nothing needs testing beyond the code still compiling. I'll reflow the Javadoc lines so the longer name fits. The warning itself stays as it is: titles must never be shorter than fragments. I'll also grep the project for any leftover single-letter method references.